InsetsPaddingValues holds its density as a project-local LayoutDensity type, while the rest of the codebase is moving to Compose's standard Density and LayoutDirection. It should take and store the standard Density, so callers can pass the usual Compose density object without adapting it.

Today InsetsPaddingValues keeps an IntrinsicSizeMeasurer and a LayoutDensity in final fields, both set by its constructor, and per its doc it turns the measurer's pixel values into dp padding through that density. Elsewhere, signatures such as NestedScrollConsumer.dispatchScroll and the TextStyleKey accessors are switching from unclear local types to androidx.compose.ui.unit.Density and LayoutDirection. So I retype the field and the constructor parameter to Density, and I import Density and LayoutDirection in the same way as the sibling classes, even though this file only needs Density for now.

The padding methods further down probably call methods on LayoutDensity. Each of those calls needs a check to confirm it maps onto a Density member. CornerSize, for example, now computes size times getDensity() instead of calling z. Every construction site of InsetsPaddingValues also has to pass a Density. A test should confirm that the dp padding for a known pixel inset and density value comes out the same as before.